The helper in TeamActivity that hides the soft keyboard copies its activity parameter into a redundant local named current before using it. This adds noise to a small method. The method should read the parameter directly while keeping exactly the same behaviour.

The method takes an activity and hides the soft keyboard only when getCurrentFocus() is non-null, because without a focused view there is no window token. Today it first assigns activity to a local Activity current and then calls everything through that alias. The alias adds nothing. It does not narrow the type, does not guard against null, and does not capture a value that could change. So I will use activity directly for the focus check, for getSystemService(Context.INPUT_METHOD_SERVICE), and for the window token lookup.

The focus is still read twice, once in the check and once for the token, exactly as it is now, so behaviour does not change. The same kind of cleanup is going into VideoActivity, where a final Toolbar copy of toolbar is dropped. Nothing else in this method needs to change. A test only needs to confirm two things: calling the helper with no focused view does nothing, and calling it with a focused view passes that view's window token to hideSoftInputFromWindow.